The response classes now expose their command byte and marker as Kotlin properties (`type`, `marker`) instead of getter methods. BaseRsp's toString still calls the old getters, which no longer match. The debug string should keep printing identifier, command, payload length and payload hex.

BaseRsp.toString builds a debug line from getMarker() and getType(), wraps each in a one-element byte array, and hex-formats it through HexUtils.byte2HexStr. It then appends payloadLength, the payload hex (or null when there is no payload) and super.toString(). Subclasses such as RspDfuStatus, RspDfuInfo, RspNotiAck and RspNotiDfuComplete now override a `type` property instead of a getType() function. The base declaration probably moves to properties too, so the old getter calls in toString have to go.

The smallest fix is to read `marker` and `type` directly and leave the output format exactly as it is, because logs and anyone reading them depend on that layout. I won't add getter shims back for compatibility. Other callers of getType()/getMarker() across the project still need checking, since they would now fail. A test should pin the toString output for a known marker, type and payload, plus the null-payload case.